Several classes carry members that nothing uses any more. TaskInfo stores an icon URL and an icon cache id, with getters, that no code reads. Similar unused helpers sit in the settings, connection and kiosk controller code. They should go, with no change in behaviour.

TaskInfo sets _iconUrl and _iconCacheId in its constructor and exposes them through getIconUrl() and getIconCacheId(). The notification code probably only reads the int _icon along with the intents, so these two fields are dead weight. Before I delete the getters, I need a project-wide search to confirm that nothing calls them. I also need to check the constructor's parameter list, because callers may still pass those values. Deleting the fields and getters outright is cleaner than deprecating them, because the type is internal and keeping unused state only invites misuse.

The same sweep covers other unused members. These are SettingsManager.getIssueHash, isSubscriptionValid in ConnectionHelper, and in KioskKitController both removeKioskKitSearchIssuesListener and isSubscriptionPurchasing. Each one needs the same reference check first. In KioskKitControllerTest I'll trim tests and imports that no longer apply, and leave unused imports out. No behaviour should change. The remaining tests should still compile and pass, and that is the check that matters.